When the RD error-log loader resumes from frames it has already stored, the code that steps past the last stored frame and wraps to the next log is a second copy of the stepping logic the fetch loop already has. The two copies can drift apart, and then resuming starts at a different position than the loop would have chosen. Resuming should follow exactly the same step-and-wrap rule as normal reading, so no stored frame is fetched twice and none is skipped. The DU loader is being restructured in the same way.

Right now `sequenceNo` and `usageHistoryNo` come from the last stored response, or default to sequence 1 of log 0. If a stored response exists, the code increments `sequenceNo` before the loop. When that passes `maxSequence`, it either resets to 1 and moves to the next log (if `usageHistoryNo + 1 < maxLog`) or calls `configureErrorLogFromUsageHistory()` and returns. The loop then fetches with `getUsageHistorySequenceNo` and advances again at the bottom with its own `sequenceNo > maxSequence` branch. So the same rule lives in two places, and resuming depends on the pre-loop copy matching the in-loop one.

My plan is to drop the pre-loop copy. A `skipStored` flag, set when a stored response exists, makes the first pass skip the fetch and the `errorLogBytes.add`, then clears the flag. The loop's own advance then moves past the stored frame. I am not adding a helper for the advance, because routing the first pass through the loop keeps one copy without a new function. One thing needs checking: the in-loop rollover must end the read by parsing through `configureErrorLogFromUsageHistory()`, since the pre-loop branch parsed and returned when the logs ran out.

Edge cases a test should cover:
- With nothing stored, the first request is sequence 1 of log 0.
- With a stored frame mid-log, the next request is the following sequence in the same log.
- With a stored frame at `maxSequence`, the next request is sequence 1 of the next log.
- When the stored frame is the end of the last log, nothing is requested and the collected data is parsed.
- When the cache returns null partway through, what was collected is still parsed.